The two ServerControlTest cases for the server control panel each repeat the same opening steps. Both save the server URL http://127.0.0.1:8085, launch ServerControlActivity, and wait for the initial "OFFLINE" status before doing anything specific. The tests do not even wait for the same text: one waits for the full offline message and the other only for "OFFLINE". I want that shared opening done once and done the same way in both tests, so the tests read as the behaviour they check. The behaviour and assertions of the tests must stay exactly the same.

Right now both tests in ServerControlTest begin the same way. They call AppStorageManager(app).saveServerUrl with the local 127.0.0.1:8085 address, open ServerControlActivity inside ActivityScenario.launch(...).use, and wait for the panel to report that it is offline. The first test waits for the full text "OFFLINE: server tidak dapat diakses". The second waits only for "OFFLINE". The difference has no real purpose. It probably exists because the second test was copied and trimmed. Both waits exist because the panel checks the configured URL once when it opens, and nothing is listening there when the test starts. The test has to let that first check finish before it clicks anything.

I plan to move that setup into a private helper, openPanel, that takes the test body as a lambda. The helper saves the URL, launches the activity, waits for the full offline message, and then runs the body inside the use block. That keeps the scenario open while the body runs and closes it afterwards. Each @Test then becomes an expression-bodied function: fun ... = openPanel { ... }. The helper returns Unit, so the test functions still return Unit, which JUnit requires. I will add a short comment on the helper explaining why it waits for OFFLINE, because that reason is not obvious from the code.

I considered a JUnit @Before method, but that does not work well here. The scenario has to close after each test, and the use block ties its lifetime to the body. A @Before method would need a stored field plus an @After method to close the scenario. A custom rule would be heavier than two tests need. The lambda helper keeps the lifetime in one place and lets each test read from top to bottom.

There is one behaviour difference to accept: the second test now waits for the full offline sentence instead of just "OFFLINE". That is stricter, and it matches what the first test already expected from the same screen, so it should still pass. Inside the bodies nothing changes. The first test still clicks "OFF" and checks that the started service is LannotroTabletServerService. It checks that isTabletServerEnabled is true, builds and starts the service, and waits for LannotroTabletServerService to report running. It then asserts "SERVER AKTIF", clicks "Tes Koneksi", and expects the ONLINE message. A try/finally still destroys the service. The second test still checks the ACTION_VIEW intent, the clipboard contents, and the Termux toast text.

No other file needs to change. The imports stay the same, because every symbol used is still used. As a check, I will run both tests and confirm they pass with the shared helper. Each should still fail if its own assertion breaks, for example if the ONLINE message or the Termux toast text changes.